Callers across the app still cast to the old `app.di.AppComponent2` type. The dependency-injection component now lives as `AppComponent` in the `app.di2` package. Transaction details and the other screens that pull dependencies from `UiUtils.getAppComponent()` need to use that type so the project builds consistently against one component.

Right now `TransactionDetailsFragment` imports `app.di.AppComponent2`. Its constructor casts `UiUtils.getAppComponent()` to that type and then reads `getPasswordStore`, `contextProvider` and other providers to build its `PendingTransactionPresenter`. The component type is being consolidated to `app.di2.AppComponent`, so this cast and import have to point there. The provider fields the fragment reads are probably the same ones on the new type, but I still need to confirm that.

This is a straight rename of the import and the cast. I could add an alias, or leave `AppComponent2` around as a subclass. That would leave two names for one component and keep the old package alive, so I'm not doing it. The same swap goes into `ReportingFragment` (its `refreshState`), the PIN, tips, payment, date picker, FX rates, account summary, Firebase service, change-password and Garvelix bypass classes, and probably others too. Afterwards I should search for any leftover `AppComponent2` references. A compile plus constructing the fragment would show whether the cast succeeds at runtime, which only holds if `getAppComponent()` really returns an `app.di2.AppComponent`.